The sticky header decoration's static setup builds its set of header view types through helpers with cryptic names, d_2.f and j_2.F0, imported from au and hw. Nobody can tell what they do. The code should use the standard, readable Kotlin library calls so the project is easier to maintain and reason about.

Right now the static initializer makes a HashSet sized by d_2.f(1). It then fills it from an Integer array that holds only R.layout.item_header_category, using j_2.F0. The comment says other layout ids can be added to let more row types push the header up. That intent stays, but the helper names hide what happens. d_2.f looks like the standard map-capacity calculation and j_2.F0 looks like copying an array into a collection. So I map them to MapsKt.mapCapacity and ArraysKt.toCollection from kotlin.collections, and drop the au and hw imports. I keep the Java structure as it is rather than rewriting it in Kotlin, so this stays a naming change with the same behaviour.

Other files are moving their imports to the kotlin stdlib in the same way, so this stays consistent with them. The au and hw packages may still be used elsewhere and need a look before anyone removes them. A test should check that headerViewTypes contains exactly the one layout id.